The Fault serializer for deployment response attributes is still written against the kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and their long method names. The other serializers in the module, such as the trace-search span and log-detail host and issue serializers, are moving to the project's own serializer interfaces, so Fault no longer fits alongside them. Fault should implement the same interfaces as its neighbours. Its JSON must not change: the same four snake_case keys, the same nullable handling, null fields left out, and the same error on unknown fields.

Right now FaultSerializer implements GeneratedSerializer. Its getDescriptor returns a PluginGeneratedSerialDescriptor that registers four optional elements in a fixed order: detected_at, error_type, resource_name and http_status_code. childSerializers wraps O_2.a once and r0_2.a three times through a.a_2.c, which makes each of them nullable. serialize begins a CompositeEncoder and writes each field with encodeNullableSerializableElement. A field is written only when shouldEncodeElementDefault is true or the value is non-null. deserialize loops on decodeElementIndex until it gets -1. For indices 0 to 3 it sets bits 1, 2, 4 and 8 and then builds Fault from the mask and the four values. Any other index throws UnknownFieldException.

The neighbouring serializers now implement oncall3.B_2. They build their descriptor with oncall3.e0_2 and its m method, type it as rw.g, and return pw.a_2 arrays from a() and b(). They decode through sw.c_2, whose c begins the structure and returns an sw.a_2. On that, e reads the element index and f decodes a nullable element. Fault still uses the old names, so it no longer matches the interface everything else is written against. Nothing about the data format is wrong. The problem is only which contract the class implements.

I'll keep this a rename and retype, not a rewrite. The other serializers follow a clear mapping, and applying it exactly keeps Fault reviewable beside them. getDescriptor becomes e(), childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c(sw.d_2, Object) and deserialize becomes d(sw.c_2). addElement becomes m. On the encoder side, beginStructure becomes c, returning an sw.b_2, encodeNullableSerializableElement becomes z, and endStructure becomes a. On the decoder side I use e, f and a. I could build the descriptor differently or fold the four branches into a loop, but that would break the parallel with the sibling classes and gain nothing. UnknownFieldException, the k.g null check and the a.a_2.c nullable wrappers stay as they are, since the other files keep the same helpers.

The per-field guard in serialize still calls shouldEncodeElementDefault on the encoder. The comment above it describes the check as output.e(serialDesc). I still need to check whether sw.b_2 exposes that method under the old name. If it doesn't, the guard has to call whatever name the interface actually gives it, and the comment should agree with the code. I also want to confirm that r0_2.a and O_2.a are the string and long serializers the other files treat them as, so that childSerializers and the element calls keep their types.

The descriptor registration order is what ties indices 0 to 3 to the switch in d and the bit mask that Fault's constructor reads. The m calls must keep exactly that order and the optional flag true. The pw.a_2 array from a() must list detected_at first, then the three strings. A stream that ends right away should produce a Fault with mask 0 and all fields null. An index outside 0 to 3 must still throw.

A test should round-trip a Fault with all four fields set and one with some fields null. It should assert that the JSON keys are exactly the snake_case names and that null fields are left out when defaults are not encoded. Decoding input that is missing some keys should leave those fields null. Decoding an unexpected key should go through the unknown-field path. If a similar test exists for the host or issue serializers, I'll mirror its structure.